The room system call status handler in ZmThirdCallConfModel still depends on RoomSystemStatus from the us.zoom.proguard package. The rest of the conference code is moving to the app's own model types. The handler should accept the app's system call status model, so that the failure notice for an invite to a room device keeps working after the old type goes away.

Today, when a ROOM_SYSTEM_CALL_STATUS command arrives, the model checks whether the payload is a RoomSystemStatus and passes it to handleRoomSystemCallStatus. There it ignores anything whose event type is not 8. When the result code is 100 or more and a roomDevice has been remembered from an earlier failed invite, it calls handleCallRoomFail with that device and callType. The command reports handled whatever the payload type is. The only real dependency on the old type is the instanceof check, the cast, the handler's parameter type, and the two getters getEventType and getResultCode. So the smallest fix is to swap the import for SystemCallStatusModel in com.belrozo.videobox.conference.model.data and call its getEvent and getResult accessors. I am not adding an adapter around the old class, because that would keep the dependency I am trying to drop.

Some things must stay as they are. Event 8 with a result of 100 or more triggers the failure path. A null roomDevice still shows nothing. The command still reports handled when the payload has another type. Whoever sends ROOM_SYSTEM_CALL_STATUS probably needs to send the new model too, or this branch will quietly stop firing; I still need to check the producers. A test should cover four cases: event 8 with result 100 and a device set calls the fail path; event 8 with result 99 does not; any other event does not; a payload of the wrong type is still reported handled.